The static forwarding methods in BreakpointMonitorRegistry can throw a NullPointerException when another thread clears the registered monitor at the wrong moment. Calls to breakpointContextStart, breakpointContextEnd and breakpoint should quietly do nothing when no monitor is present, and never crash.

Each of the three static methods (breakpointContextStart, breakpointContextEnd, breakpoint) reads the static field _monitor twice, once for the null check and again for the call. If another thread sets the field to null between those two reads, the call lands on null and throws. I will read the field once into a local BreakpointMonitor, test the local, and call through it. Then the check and the call always use the same reference. Making the methods synchronized would also close the gap, but it would add locking on every breakpoint call and could hold a lock while the monitor's own code runs.

Copying into a local does not make a newly set monitor visible to other threads. That depends on whether _monitor is declared volatile, which I still need to check. A test should swap the monitor between an instance and null from a second thread while the first thread calls breakpoint() in a loop, and assert that no NullPointerException ever occurs.